Gifts in the gift panel are misclassified as special or not, depending on a preview flag that no longer reflects whether the gift is actually locked for preview. Special-gift detection should follow the gift preview's lock status, so gifts that are locked are treated consistently in the panel.

Right now the special-gift check in GiftItem casts its data to GiftInfo and treats the gift as previewable when giftPreviewInfo is non-null and its previewType is nonzero. A gift is special unless its giftType is 1, 5, 10 or 12, or it has a preview. The trouble is that previewType is probably no longer the field that says whether a preview actually applies. The meaningful signal is the lock status that giftPreviewInfo exposes through getLockStatus(). I'll switch the hasPreview test to getLockStatus() != 0 and keep the null guard and the giftType exclusions exactly as they are. I won't add a separate condition next to previewType, because two signals that disagree would only bring the ambiguity back.

Other callers that read previewType for the same decision should probably get the same switch, and that still needs a look. The comment above the check should also be reworded to talk about lock status. A test should cover a few cases. A gift of type 3 with a null preview is special. The same gift with lock status nonzero is not special. One with lock status 0 is special, whatever its previewType.